In the order manager list, two things go wrong. When loading the next page fails, the page number stays advanced, so the next pull skips the page that never arrived and those orders never show up. Also, when an order row has no items, the goods name, quantity and logo views keep whatever an earlier, recycled row put there, so the row shows another order's goods. A failed page should be requested again on the next pull. An order without items should show empty goods fields.

In OrderManagerActivity, onLoadMore increments page before calling onPageRefresh, and onFail only closes the loading dialog. The comment there even notes that onFail leaves page advanced. So if page 2 fails, the next load-more asks for page 3, and page 2's orders are lost. I want to remember the page of the last successful reply and restore page to it on failure. A new loadedPage field does this: onOrdersSuccess sets it from page, and onFail sets page back to it. I considered just decrementing in onFail, but onFail may also fire for a refresh or a filtered request that never advanced page. Restoring the last known-good value is correct in both cases and cannot drift below 1. MsgFragment has the same increment-then-request pattern, so it gets the same treatment.

For the row binder, the only place the goods views are written is inside the loop, and only when i == 0. An empty items list never touches tv_gud_name, tv_gud_num or iv_logo, so recycled views show stale data. Before the loop I clear both text views and clear iv_logo through Glide. Clearing through Glide, not just setting a null drawable, also cancels any pending load for the old row. The same stale-view problem exists in the discount fragment's condition text, and in OrderDetailActivity a state code missing from the map makes .equals throw. There I flip the comparison onto the literal.

The test should pin down the failure case: a next page the server refuses, then a successful pull that brings the row count to the full total. A second test should check that an order whose state the app cannot name still opens its detail.